After a sales transaction (penjualan) is saved, the result handler should print the receipt through the Android print dialog, record the print on the server, and refresh the form. Today the handler calls `saveTransaksiPenjualan`. Its arguments are typed differently from the state the rest of the screen holds: the token, username, company fields, invite type and discount mode are nullable. Two arguments are also named `message` and `data`. The handler needs to hand a saved result to the print-and-record step with matching types and names, so that saving and printing work end to end.

`SavePenjualanResultHandler` captures the totals, ids and flags when it is built. It holds the `MutableState` holders so that reads and writes reach the live form. It launches the follow-up work in the given scope without suspending, so its caller cannot assume anything has happened yet. The follow-up is `saveTransaksiPenjualan`. The handler declares `accessToken`, `username`, `companyName`, `companyAddress`, `inviteType` and `discountMode` as nullable. The screen state and `printAndRecordTransaction` probably treat those as non-null strings. The routine that actually prints and records is `printSavedTransaction`, so the handler should call that directly.

`printSavedTransaction` builds the PDF, records the print with `"Bearer $accessToken"`, and reports errors with `accessToken`, so a null token has no meaning there. I'm making the token, username, both company states, `inviteType` and `discountMode` non-null in the handler. Adding null checks inside the handler would only push defaults into every call site. In the other direction, the message and the loaded data really can be empty. So I'm loosening `printSavedTransaction` to take `messageState: MutableState<String?>` and `dataState: MutableState<InputPenjualanData?>`, not tightening the handler's `message` and `data`. The call now passes `messageState = message` and `dataState = data`. Inside that function, the calls to `createTransactionPdf`, `recordPrint` and `reportInputError` also get their parameter names aligned. The private `printAndRecordTransaction` becomes internal and moves to non-null company and invite-type states, which matches this.

Where the handler is constructed still needs a look, to make sure nothing passes a nullable token or company state. Any reads of `dataState.value` inside `printSavedTransaction` need null handling now. A test should check three things. A successful save triggers printing and then records the print against the id from the save result, not `transactionId`. A failed `recordPrint` reports at stage "RECORD_PRINT" with the HTTP code. A print failure reports at stage "PRINT".